The gallery tests are fragile and hold debugging leftovers. GalleryTest runs under the native graphics mode, and decoding the PNG fixtures that way needs extra module opens in the test JVM, so the image checks can fail or hang depending on how the tests are launched. The second-page test also dumps diagnostic output and spins the main looper in a fixed loop. The test that opens a server's folder seeds the database and starts the screen by hand, repeating setup kept elsewhere. The tests should load the images reliably on a plain JVM, carry no debug output, and open a server folder the shared way.

GalleryTest is annotated with GraphicsMode NATIVE. That mode decodes the fixture PNGs that png() writes with real native code. As far as I can tell, native decoding needs the test JVM to open java.base/java.io. Without that it cannot decode the files, and the gallery's ImageView never gets a drawable. That explains the debugging left in the second-page test. It sends ShadowLog to stdout, prints the file length and the result of BitmapScaler.decodeSampledBitmap, idles the main looper fifty times with 20 ms sleeps, and prints the pager's children and the drawable of the page tagged "swipe_view_1". Someone was trying to find out why shown(gallery) stayed null.

I could add the --add-opens flag to the test JVM arguments. But that is a build setting, easy to miss when a test is run from an IDE, and the test does not need real pixels. It only asserts the shown image's width and height, 40 by 20, and the "2/3 - b.png" info text. LEGACY mode decodes PNGs without native code and gives those dimensions, so I switch the annotation to LEGACY. I leave a short comment saying why, so nobody switches it back to NATIVE without knowing about the JVM flag. Once decoding works, the existing AppLauncher.waitFor(() -> shown(gallery) != null) is enough. The looper spin, the Thread.sleep and the printlns all go. That also removes the fully qualified use of BitmapScaler and ShadowLog.

The folder test builds its own fixture. It inserts an "ftp" row through FtpDatabaseHelper with name, host, port, path "/pics/", credentials, color and datetime. Then it builds ActServerView with the "id_ftp" extra, calls AppLauncher.allow, and waits until the list has more than one row. That duplicates what the editor tests do to open a server. I'll use EditorTest.openServer(server, "/pics/", "two.png") instead. The last argument is probably a row to wait for, so the call should return only once "two.png" is listed, and tapRow can find it right away. I still need to check that openServer really waits for that row and inserts an equivalent row: a non-anonymous login with the test user and password. If it waits for something weaker, the tap could race the listing. Everything after that stays as it is: tapRow, nextStarted and open.

Dropping that block makes several imports unused: ContentValues, SQLiteDatabase, AbsListView, FtpDatabaseHelper, RuntimeEnvironment and ActivityController. I remove them. Intent, Looper, shadowOf, View, ImageView and File stay, because the rest of the class probably still uses them. I should compile to confirm that.

Edge cases. LEGACY mode has to give the right decoded sizes for the 16×8 and 8×24 images too, not only the 40×20 case. The assertions on shown() width and height are what pin this down. If LEGACY ignored the real size, those assertions would catch it. The fixed idle loop also hid timing. Without it, only waitFor stands between the pager setting up its page and the assertion, and that is the right way to wait.

The tests to keep are the existing ones. The second-page test checks pager index 1, three tab dots, the info text and the 40×20 shown image. The folder test opens the gallery by tapping "two.png". Both should pass on a stock JVM with no extra flags. They should print nothing to stdout and not depend on sleeps.